The captcha callbacks across the account screens each use their own method names for the same two answers: onCaptchaInput, onCaptchaSuccess, onCaptchaReceived, onCaptchaEntered, and several different cancel names. Their helpers also close the prompt under different names. One shared callback contract is wanted, so any screen can be handed to the same captcha dialog.

Today PhoneCaptchaCallback gets the entered answer through onCaptchaInput. That method stores the key and code on activity3 for the next request. onCaptchaCancel nulls both fields and calls captchaHelper.reset(). Sibling callbacks say the same thing with onCaptchaSuccess, onCaptchaReceived, onCaptchaEntered, onCaptchaCancelled, and close with hideCaptcha or clear. A single dialog can't drive them all while the names differ. I'm settling on the two-method CaptchaCallback in the utility package, onConfirm(key, code) and onCancel(). Adding per-screen adapters would just keep the sprawl. The close call becomes dismiss() throughout, so every helper type has to expose that method. Whether captchaHelper's type does still needs checking.

Only the names change here. Confirm still stores the pair, and cancel still nulls both fields before closing. Each implementing class, and every caller of the old names, probably including the dialog code, has to move together or the build breaks. A test should check two things: onConfirm leaves the key and code on the activity, and onCancel clears both fields and dismisses the helper.